When a downloaded file is saved to shared storage and the copy fails partway, for example because the disk is full or a read fails, the app leaves a broken or empty entry in the user's media collection and may leak open streams. It then tells the user that no player was found, which is misleading. A failed save should leave nothing behind and should report a generic error. The "player not found" message should appear only when no app can open the file.

Right now, when the resolver hands back a `uri`, the code opens an output stream and a `FileInputStream` and copies in 1024-byte chunks. It then flushes and closes both by hand. If a read or write throws, neither stream is closed, and the already-inserted MediaStore row stays there pointing at a partial file. Everything is caught by one broad `catch (e: Exception)` that shows `R.string.player_not_found`. That message is only right when launching the viewer intent fails, which is presumably where `ActivityNotFoundException` comes from later in the method.

I'll wrap both streams in `use` so they close on every path. Around the copy I'll add an inner try/catch that deletes the `uri` through the content resolver and rethrows. Rethrowing instead of handling it locally lets the outer handler still choose the message. The outer handler splits in two: `ActivityNotFoundException` keeps `player_not_found`, and any other exception shows `R.string.error_happend`. That string probably needs checking in the resources. `openOutputStream` can return null; `use` on a null stream still runs the block and only skips the close, but the `!!` inside would throw NPE, which the new cleanup then handles. The `else` branch for the null `uri` is untouched. A test should force a write failure and assert that the row is deleted and the generic error is shown. A second test should run with no handler app and assert that the not-found message is shown.